The two HTTP helper classes in the `http` package are called `HttpRequest` and `HttpRequest2`. The names say nothing about how they differ. In the folder activity, the page fetch and the follow-up list request use one of each, and a reader has to open the helpers to learn which one posts and which one gets. The same confusion repeats in the fragments and activities that use these helpers. The helpers should have names that state their HTTP method, and every call site should read that way. Request behaviour must stay exactly as it is now.

In this activity, the first page load and `loadNextPage` both create an `HttpRequest2`. Each sets `url` from the intent extra, adds a user-agent header from `WebSettings.getDefaultUserAgent`, and enqueues a callback. Inside those callbacks, an `HttpRequest` is built for the list request, with a URL made from a decrypted prefix plus a piece cut out of the intent extra. Judging by where each one is used, `HttpRequest2` is the plain page fetch (a GET) and `HttpRequest` is the form-style list call (a POST). The names hide that, and the numeral suffix hints at a version, not a method. I should confirm this against the helper classes themselves before relying on it.

The fix is a rename: `HttpRequest2` becomes `HttpGetRequest` and `HttpRequest` becomes `HttpPostRequest`. I considered merging them into one class with a method field. That would touch every call site's behaviour, and the callers already pick a class per method, so a straight rename is the smaller and clearer step. Fields like `url`, `headers` and `params`, along with `addHeader` and `build()`, keep their names, so the only edits here are the two imports and the four constructor lines. The two classes in the `http` package need renaming too. So do the other users I know of: `ShortVideoActivity`, both app-list fragments, `BuyerWelfareActivity`, `FirstActivity` and `MultiTask`. I'll search the project for any other references, including reflection or string-based lookups, so nothing fails at runtime.

Nothing should change at runtime, so a build that compiles cleanly is the main check. A useful test would assert that the GET class sends GET and the POST class sends POST, with the same headers as before. That pins the mapping so the swap cannot quietly invert.